The bid center list resolves every bill to the "bid_" entities, whatever service app the list was opened from, so other apps see the wrong bill data. Bills should resolve against the current service app. Separately, a search should not fail when nothing is cached for the current bill-number page.

Today beforeCreateListDataProvider builds MyListDataProvider with no app id. The current comment says getBillEntityName then maps every bill to the "bid_" entities. That is why other service apps get the wrong entities. The view's form show parameter already carries getServiceAppId, so I'll pass that into the provider's constructor. The search filter code also relies on the service app id, since matches are only found when the leading id equals it, so this keeps both paths on the same id. MyListDataProvider probably already has, or needs, a constructor that takes the app id; I still need to check that and how getBillEntityName uses it.

In the search filter, the value read from appCache under CURRENT_BILLNO_PAGE may be absent. In that case JSONObject.parseArray probably returns null, and the token loop would then throw. I'll return a QFilter on id = -1 so the search yields no rows instead of an error. Tests should cover three things: lists opened from different service apps resolve their own bill entities, a search with an empty cache returns nothing without an exception, and an ordinary search still matches.